The featured help tip banner measures its text column on every layout and converts that height to dp, but nothing ever uses the stored value. This is dead code: it writes to state on every layout pass for no purpose, and the comment makes readers think the height matters somewhere. Clean the banner up so it no longer tracks this size, with no visible change to how it looks or behaves.

Right now `FeaturedHelpTipBanner` reads `LocalDensity.current`, keeps a `sizeDp` held with `remember { mutableStateOf(0.dp) }`, and attaches an `onGloballyPositioned` modifier to the inner `Column`. That modifier turns the column's pixel height into dp and writes it to `sizeDp` each time the column is positioned. As far as I can tell, nothing in the composable reads `sizeDp`. It is probably left over from an earlier layout that sized the light-rays image or the row to match the text. Still, I should search the rest of the function body for any read of it before I delete it. Writing state from a layout callback is a known way to trigger extra recomposition, and with nobody reading the value it does nothing useful.

The cleanup is to delete the state, the density lookup, the modifier and its explanatory comment. The `Column` keeps `fillMaxHeight(1f)` and `padding(16.dp)`, so its layout stays the same. Once those are gone, the imports for `getValue`, `setValue`, `mutableStateOf`, `remember`, `onGloballyPositioned` and `LocalDensity` are unused and should go too. I still need to confirm nothing else in the file relies on them. I am not swapping in a different way to measure the column, because no consumer needs the height at all.

Nothing else needs to change. A screenshot or preview check should show the banner renders the same in light and dark system themes. It should also confirm that `onClick` still fires.